On the guest account form, a password entered with leading or trailing spaces is judged by the strength check with those spaces included, while the confirmation match compares trimmed values. The strength check should treat the password the same way as the confirmation check, so the two validations agree.

Today the validation chain in GuestInfoFragment checks first name, last name and email, then calls Validator.isStrongPassword on the raw text of mPwInput. The next step, Validator.fieldsMatch, compares mPwConfirmInput and mPwInput after trimming both. So surrounding whitespace can count toward strength, for example toward a length or character-class rule, yet be ignored when matching. A password padded with spaces could pass the strength check even though the trimmed value is weaker. Trimming before the strength call makes both checks look at the same string. I am not changing Validator itself, because other callers may rely on its current behaviour.

I still need to check what value is actually submitted later. If the untrimmed text is sent, the server would receive something different from what was validated, and that may need trimming too. Tests should cover a password that meets the strength rule only when its padding is counted, which must now be rejected with user_acc_password_error. They should also cover a valid password with surrounding spaces whose confirmation differs only in whitespace, which should pass both checks.